Opening notices for a school that has no other languages leaves the previous school's language choice switched on, because the notice screen never starts for it. Switching schools should turn the choice off and apply that school's text limits. The notice tests should also stop duplicating their recipient builder.

Today `requestForLang` in `DailyNoticeActivityHelper` calls `startDailyNoticeActivity` only when `getLangDat()` is non-empty. A school with no other languages therefore never reaches the code that applies its language status and text limits. Whatever an earlier school set, such as the language status being on, stays in `NeverSkipSchoolPreferences`. I'll drop that guard so the response data is always passed on. `startDailyNoticeActivity` probably turns the language status off for an empty list, but I still need to check that it copes with one. A test in `NoticesTest` should load notices, confirm the language status is on, and then open "SCH2" with "N". It should wait until the status goes false and assert that the default and other text limits become "160" and "70".

While I'm in these tests, `ComposeTest` and `NoticesTest` each keep an identical private `recipient(id, name)` builder for `ContactDataStorage`. I'll move one protected static copy into `AppTestBase`, import `ContactDataStorage` there, and remove both private copies and their now-unused imports. A shared base method suits this better than a separate utility class, because both test classes already extend `AppTestBase`.